The row backgrounds in IntegralDetailAdapter use the raw literal -0x1 to mean white. That literal needs a comment to explain it and is easy to misread. The code should name white directly so its meaning is plain from the code. This is part of a wider readability tidy-up across adapters, and what users see should not change at all.

Right now IntegralDetailAdapter gives the first row a ShapeUtils gradient drawable, rounded on its top two corners with the DIMEN_8DP radius. Every other row gets setBackgroundColor. Both calls pass -0x1 as the colour, which is 0xFFFFFFFF, opaque white. That is why the comment has to spell it out. I'll import android.graphics.Color and use Color.WHITE in both places, since its value is the same 0xFFFFFFFF. Rendering stays identical, and the comment can drop its note on the colour and keep only the part about the corner radii. A project colour resource would also work, but it brings a Context lookup and a new resource just to get white, so the framework constant is the simpler choice.

The first-row versus other-row branching stays as it is, and so does the reset for recycled holders. This is one part of a broader cleanup: another adapter, TikTokVideoAdapter, gets clearer variable names and drops redundant findViewById casts. No test needs to change, because behaviour is the same. At most, a check that both backgrounds still resolve to 0xFFFFFFFF would pin this down.